DetectionEventEncoder does not compile against the Firebase encoders library. It uses a protobuf property builder type that does not exist there, and it lacks imports for the encoder types. It should build against the real library and keep detectorOptions on tag 1 and errorCode on tag 2.

Right now DetectionEventEncoder's static block builds two field descriptors, detectorOptions and errorCode. For each one it creates a ProtoBuilder, sets the tag, and passes the result to withProperty. ProtoBuilder does not resolve to anything in com.google.firebase.encoders. The file also has no imports for ObjectEncoder, ObjectEncoderContext or FieldDescriptor, even though the class implements ObjectEncoder and uses FieldDescriptor.Builder. The library's proto-tag annotation builder is AtProtobuf, which has tag() and build(). So I will import the four encoder types and replace ProtoBuilder with AtProtobuf. The builder and withProperty calls already match the library, so nothing else in the block needs to change.

The same swap is happening in the sibling encoders (CaptureEventEncoder, ErrorEventEncoder and LogEventEncoder), so I am keeping the replacement type uniform instead of adding a local shim class. The tag values must stay exactly 1 and 2, because encoded data depends on them. A test should encode an event and check that both fields appear on the wire under those tags.